A voice room can't be shared straight to other users inside the app. People want a dialog where they choose recipients from their recent chats, their followers, and the people they follow, with up to nine picks counted across all tabs, then send each one a chat message that names the room.

The app's data binding mapper has a hand-kept list, with one add call per layout that pairs the layout id and its name with a binding constructor. A layout that isn't registered there can't be inflated through data binding. The new share dialog extends BaseDialog with a generic binding type and supplies its layout id, so its layout needs an entry. The entry is share_select_users_dialog mapped to the new ShareSelectUsersDialogBinding constructor, along with the matching import. I'm keeping the list's alphabetical order, so it goes after room_contribution_dialog and before tip_dialog.

The binding looks up its views by id: the tab layout, the close button, the pager, the count text and the share button. Those ids have to exist in the layout file, which I still need to check. A test should inflate the dialog and confirm the binding comes back non-null with all five views present. It should also confirm that selection caps at nine users across tabs and is cleared each time the dialog opens.